On the mobile wallet dashboard, when a user flips the suspend switch and the suspension request fails, the switch keeps showing the new position. The wallet's real state did not change, so the UI misleads the user. After a failed request the switch should go back to its previous position, and this should not reopen the suspend dialog.

Right now the WalletSuspension handling shows a toast with Info.response in the failure branch of a normal response, or calls Utils.showMessage with the error message when the token is "WalletSuspension False". Either way it dismisses the loading indicator and leaves switchMaterial where the user put it, so the switch is out of step with the server. The fix is to flip the switch back with setChecked(!switchMaterial.isChecked()) in both failure paths. The checked-change listener would treat that programmatic flip as a user action and open the suspend dialog again. The code already handles this for the balance response and the Cancel button: set isFirstTime = true just before setChecked, so the listener swallows that one change and then clears the flag.

I reuse that pattern and don't add something like detaching the listener, so all programmatic flips behave the same way. The javadoc on the listener lists who sets the flag, so I add the failed suspension request there. A test should check that a failure in either path restores the switch to its previous state, that no dialog opens, and that a later manual toggle still opens the dialog.